In the user search results list, tapping follow or unfollow on a row and then scrolling before the server answers puts the result on the wrong row. When the reply arrives, whichever user the recycled row now shows gets the new follow icon, label and relation badge, and its spinner stops. Meanwhile the user who was actually tapped shows a normal button again if scrolled back into view, even though the request is still pending. Each row should show its own user's loading state and final follow state, however the list is scrolled.

Right now the action button's click handler calls `h.startLoading()` on the holder, fires `cancelAttendUser` or the follow request, and in the callbacks writes straight into that same holder. On success it sets `attendIcon`, `attendText`, the text colour and `relationStatusView`. On success, failure or error it calls `h.stopLoading()`. In `getView`, the button and spinner visibility come from `h.loading`. So the whole pending state lives on the view holder, not on the data.

That is the cause. ListView recycles rows. By the time a slow response comes back, `h` may be bound to a different `UserItem`. The callback then paints follow/unfollow visuals onto a stranger's row and clears a spinner that belongs to nobody. The reverse also happens. If the tapped user scrolls back into view in a different holder, that holder's `loading` flag is false, so the button shows instead of the spinner. The model update itself, `item.userRela.attend = 0` or `1`, is correct because it goes to the captured `item`. Only the view side is wrong.

I want the pending state to belong to the item. I'll keep a set of items with requests in flight in the adapter, backed by an `IdentityHashMap` through `Collections.newSetFromMap`. Identity matters: I don't know whether `UserItem` overrides `equals`, and two result entries that compare equal shouldn't share a spinner. I'd rather not key on position either, because positions mean nothing once the list is reloaded. In `getView` the button/spinner visibility will check membership in that set instead of `h.loading`. The click handler adds the item, and each of the four callback paths removes it and calls `notifyDataSetChanged()`. The success paths then only update `item.userRela`, and the rebind draws the correct icon, text and relation badge for whatever each holder currently shows.

One alternative is to tag the holder with its item and skip the view update when they no longer match. That stops the stray repaint, but it doesn't bring the spinner back when the original user scrolls into view, so it fixes only half the problem. A full rebind per response costs a little, but the list is a search result page and responses are infrequent.

A few things still need a look. The rebind only shows the right state if the rest of `getView` sets the attend icon, label, colour and `relationStatusView` from `item.userRela` for both states. The removed success code was doing that work, so I have to confirm the bind covers `attended` the same way. I'll leave `h.startLoading()` in the click handler so the tapped row reacts immediately. It acts on the holder that is showing that item at click time, so it's correct, but whatever it sets on `h.loading` no longer drives visibility. If the activity is finishing, the callbacks return early without removing the item. That's acceptable because the adapter is going away. If a new search replaces the list while a request is pending, the old item stays in the set until its callback fires. It's no longer displayed, so no row is affected. The button is hidden while pending, which should prevent a second tap adding a duplicate request.

A test should tap follow on one row, scroll so its view is reused for another user, and then complete the request. The other user's row must stay unchanged, and the original user must show the new state when scrolled back. Scrolling back before completion must show the spinner. Both the failure and error paths must bring the button back with the old relation.